The launch flow in ZalmeTiaActivity uses misleading names. The step that loads or fetches the cached city list is called an authentication check. The step that runs the update checker is called opening a dialog. Its message constant is named for login. The callback and the handler also hard-code the message number. Behaviour should stay exactly the same, but the names should say what actually happens.

Today checkAuthentication reads the city file named by AppConfig's cityFileName into a variable called cityId. If it is empty, it starts a CityList fetch with a ZalmeTiaStringCallback; otherwise it sends loginMessage (1). openDialog only builds an UpdateChecker and calls checkUpdate with the activity name. There is no login and no dialog in either path, and cityId actually holds the whole city list. In loadData, fileName holds mainSportKey, which is a key, not a file name. I'm renaming these to loadCityList, checkUpdate, updateMessage, cities and sportKey. I'm also rewording the doc comment so it says "update" instead of "login". The message values 0 and 1 stay as they are, so dispatch is unchanged.

ActivityHandler's switch has to call the new method names, and its comment has to describe the new names. ZalmeTiaStringCallback currently calls sendEmptyMessage(1). It should use owner.updateMessage so the literal can't drift from the constant. While in that file I'm dropping the redundant Context cast on owner.activity and its import, which probably compiles because the activity is already a Context. I'm not renumbering anything or reworking the empty-reply fallback. A test should confirm that what 0 still leads to the city-list load and what 1 leads to the update check. It should also confirm that the callback sends 1 both when the reply is empty and when it is not.